The menu and dropdown code types its callbacks with project-local interfaces, CoroutineContext and ActionFunction under DispatchingActionTypes. These are really plain one-argument and no-argument functions. They should be ordinary Kotlin function types so callers and Compose APIs can pass lambdas straight in, with no wrapper types.

MenuActionLambda implements DispatchingActionTypes.CoroutineContext, even though the callers treat it as a function. The Java side takes the same kind of value from a snapshot's readObserver and passes one to ComposeUtils.withLayer. Likewise, ContentPanelUpdateLambda keeps onClick as DispatchingActionTypes.ActionFunction. The names are misleading, and each one forces the other code to cast or import these custom types. I'm switching MenuActionLambda to (Any?) -> Any? and onClick to (() -> Any?)?. They then compile to Function1 and Function0, which match what the Java caller in DropDownMenus now uses for its coroutineContext locals and for ContentPanel's windowThumbnailResolver parameter.

I won't add adapter classes. The standard function types already have the exact shapes needed, and in the same sweep LazyValue.initializer and YubiKitFidoActivity's onFinish move to these standard types too. Other users of these interfaces probably still need a look before the imports go away. Tests should check that the graphics-layer lambda is still accepted as the layer block and that the ContentPanel restart passes onClick through unchanged.